Recording from the hold-to-talk button does not get through to the button. The listener the button hands to the recorder manager is empty, so nothing the recorder reports (FFT frames for the wave view, the finished file) can find its way back to the button that started the recording. The adapter that relays these callbacks cannot recover the button, or read and set what it needs on it. Live wave feedback and finishing a recording should work again, and the membership check should match how the user manager now exposes membership.

Right now `recorderListener` is an empty anonymous `RecorderManager.OnRecorderListener`, so it carries no link to the button. The relay adapter casts whatever listener it gets to a button-specific type and asks it for the button. From there it pushes FFT bytes into `audioView`, stores the result path in `filePath`, reads `cancelled`, and calls `finishRecording()`. None of that can work against an anonymous object, and `audioView`, `filePath` and `cancelled` are private. I need a named listener type nested in `RecordButton` that holds the button and offers `getRecordButton()`. Then `recorderListener` can be an instance built with `this`, and those three properties need to become public.

I could hand the adapter the button directly instead. But the adapter works from listeners that the manager passes it, so a nested listener class that wraps the button fits the cast it already makes. Making the fields public is blunt, but it is the least change for what the adapter reads and writes. `audioView` stays nullable, so the adapter must call `setWaveData` with a safe call. I should check that `finishRecording()` exists on the button and is reachable from outside, and probably adjust it if it doesn't.

The membership check also needs to call `userManager.isMember()` as a function, as other callers now do. Tests should confirm that non-null FFT bytes reach the wave view and null frames leave it alone. They should also check that completion detaches the manager's listener and stores the path even when cancelled, and that `finishRecording()` runs only when `cancelled` is false.